When someone taps Pay on an order they have already placed, the payment screen opens with no payment instrument chosen. That screen should then behave the way a push-started payment does: read the order, offer tips, then show the saved cards or the gateway's card form, and pay the order once the gateway approves. Today that path does not lead to a working payment. Customers who placed an order without paying need a dependable way to pay it later. Both outcomes should be covered by tests: an approved payment marks the order paid, and a declined one leaves it unpaid.

PaymentModule.providePaymentNavigator picks one of two presenters. When mobilePayment is set, meaning the payment came from a push carrying only the order, it returns PaymentPresenter, which finds the store from the order. In every other case it returns PaymentCheckoutPresenter with the instrument chosen at checkout. Pay on a placed order starts PaymentActivity outside checkout, so no instrument has been chosen. As the code stands, it still falls into the checkout branch and builds PaymentCheckoutPresenter with a null instrument. That presenter probably expects a real instrument, so the screen never gets to tips or to the gateway form.

The fix is to change the condition to mobilePayment || instrument == null. A missing instrument then sends the payment to PaymentPresenter, which already handles "I only know the order": it reads the order, offers tips, and then shows saved cards or the gateway form. I could write a third presenter, or have the placed-order screen pretend to be a mobile payment. The first repeats flow that already exists, and the second would misdescribe where the payment came from. Checking for a null instrument says exactly what the case is. Checkout payments still carry an instrument, so their path is unchanged. I'll also update the class comment so it names the Pay-on-placed-order case.

For the test, PlacedOrderTest taps Pay and walks the started activities with shadowOf(...).getNextStartedActivity(). Other activities may be started first, so it loops until it finds PaymentActivity, and it fails if the queue runs out. It then builds that activity from the captured intent and reuses the gateway helpers in PaymentSteps. Those helpers live in the payment package and are package-private, so I'll make the class and the three helpers public (chooseTip, gatewayForm, payOnGatewayPage) rather than copy them into the order package.

The test should pin down both outcomes on separate orders. In the first, server.approvePayment is called before paying, the screen must show the success status, and the server's order must be PAID. In the second, there is no approval, the screen must show the failure status, and the order must not be PAID. Checking the server's state, not just the text on screen, makes sure the presenter really paid the order that was opened. Using zero tips keeps the amount simple.